On the agency (security company) home, the grid the server lists has a "选择角色" (role picker) entry and a "账号绑定" (account binding) entry. Tapping either one does not open its screen. Entries past the fixed agency screens fall through to the web page, so these two behave like web links. A signed-in agency should be able to pick its role from the home grid and land on that role's home, for example the enterprise home. It should also be able to reach account binding from the grid. Both flows should work by tapping from the login screen onward.

HomeGridAdapter maps each grid position to a screen through the static TARGETS array. It covers, in order, edit profile, account management, release listing, my listings, find an expert, expert invitations, favourites, add police record and police record list. Any position at or past TARGETS.length builds a ClassOneWebActivity intent with the URL under "id_flag". The server's grid now has the role tile and account binding right after the police records, ahead of the two web entries (法规查询, 行业资讯). Today those two positions fall into the web branch, which is wrong.

The simplest fix fits the existing structure: append SelectRoleActivity and AccountBindingActivity to TARGETS in the server's order, and the web entries shift past the array end naturally. I'm not adding a title-based lookup; ordering is already how this adapter works, and the doc comment lists it that way too. One edge case matters. SelectRoleActivity decides what a role tap does from ARG_WHETHER_THE_LOGIN. For a signed-in agency, choosing a role should open that role's home rather than a registration or login path. So when the target is SelectRoleActivity, I put that extra as true. AccountBindingActivity needs nothing extra as far as I can tell, though its intent handling still needs a look.

Tests should go through real taps. AgencyHomeTest should sign in via the login screen, then expect thirteen entries with SelectRoleActivity at position 9 and AccountBindingActivity at position 10, followed by two ClassOneWebActivity entries. EnterpriseUserTest can stop launching SelectRoleActivity with a hand-made intent. Instead it reaches the enterprise home by tapping row 9 and then the third role. A shared click helper that resets CommonUtils' click debounce keeps consecutive taps from being dropped.